When the service catalog screen resumes, the list on screen is emptied and refilled from a background thread while it is still showing. Scrolling or tapping during the reload can hit a half-built list. The displayed items should stay intact until the fresh data is ready.

On every resume, a BackgroundTask reads the sections from the DatabaseHandler, clears eServicesItems and appends one EServicesItem per section in doTaskInBackground. Only onTaskCompleted calls setAdapter. The comment notes that the adapter holds that same list instance, not a copy. So the list behind the visible adapter is cleared and regrown off the main thread without any notify. A scroll or click in that window can see an empty or partial list, probably causing an index error or an adapter-consistency failure.

Guarding every access with a lock would be more intrusive. Copying into the adapter would only change which list gets mutated. Instead, I build into a local final list and assign it to eServicesItems in onTaskCompleted, which probably runs on the main thread, just before setAdapter. The old adapter keeps its untouched list until it is replaced. Repeated resumes still can't duplicate entries because each run starts from a new list. A test should check that the list held by the current adapter keeps its size and contents during a reload, and that after completion it matches the sections with no duplicates.